When a download request through the web bridge fails, the page receives the JSON parser's complaint as the error text instead of the error body the server sent. Downloads should report the actual error body, Base64-encoded as sent, from both the gateway and the sign-in host.

In both `ApiSubscriber` and `ResponseSubscriber`, an error body arrives as the Throwable's message and is parsed as JSON to pick out "status" or "message". When that parse throws, the catch block reports -1 with the parse exception's message. For a streamed download, the body probably arrives as Base64 text rather than JSON, so the parse always fails. The page then gets a parser error and loses the server's real body. The fix is to pass the original `e.message` in the catch block of both subscribers. I keep the -1 code, and I update the comment in `ResponseSubscriber` so it no longer says the parser's message is returned. A null message still lands in the catch block and now passes null rather than a parser message.

The test loops over a gateway path and an auth path with `responseType` set to "stream". For each, it asserts statusCode -1. It also checks that Base64-decoding `responseText` gives JSON whose "message" is "not found: " plus the path. That check covers both subscribers.